StartTest's helper that boots HelloMidlet on MicroEmulator's headless host is meant to run once per JVM, and other test classes now need it too: a new screens test boots the host and then drives its own HelloMidlet instance. Today the helper decides whether the host is running by asking the emulator for its current MIDlet, and it assumes that MIDlet is a HelloMidlet. Once other tests create MIDlets, neither assumption holds. The host should start exactly once, whatever order the test classes run in.

Right now host() treats MIDletBridge.getCurrentMIDlet() == null as "not started yet" and then launches Headless.main on a new thread. Every call, started or not, polls current() up to 1000 times at 10 ms and returns the bridge's current MIDlet cast to HelloMidlet. current() makes the same cast. That works while StartTest is the only user. But the new screens test calls StartTest.host() and then constructs and starts its own HelloMidlet, so the bridge's current MIDlet stops being a clean signal that the host is up. If it ever reads as null again, a second headless host gets launched. Also, the hard casts assume the current MIDlet is always a HelloMidlet, which I can't count on once several MIDlets exist.

So I'll track startup with a private static boolean, set inside the synchronized host() before the thread starts. Only that first call waits for current() to become non-null. host() will return void, and StartTest's own test will read and cast the current MIDlet itself. current() will hold a plain MIDlet, because it only needs getMIDletAccess(...).getDisplayAccess() and Display. Keeping the bridge check and just tightening it would still tie "started" to emulator state that other tests change. A flag means "we already launched it", which is the actual fact.

One edge case: if the first wait runs out without a display, the flag stays set and later calls won't retry. I prefer that to a second emulator in the same JVM. The tests should pass with StartTest and the screens test in one JVM in either order, and the splash-screen assertions should still hold.